Several local names in the main activity and its companion classes are misspelled or misleading, which makes the code harder to read and search. Examples are the finish-time variable spelled "Finsih", a private helper whose name starts with a doubled "setset", a picker view-id variable whose name mentions a "supplier", and locals written in PascalCase or ALL_CAPS as though they were types or constants. I want these names corrected to plain, conventional Java casing and spelling. Behaviour must stay exactly as it is. This is a readability cleanup only, so that later work on the end-time calculation and the number pickers is easier to follow.

In the end-time calculation, a single long local, lngFinsihTime, is reused three times. It first holds the projection from timeInfoLast.ltime using lngGapMax, then the projection using lngGapMin, then the one using the midpoint gap. Each value is formatted into a text view and stored in PgCommon.PgInfo as lng_MaxTime, lng_MinTime and lng_endTime. The misspelling appears at every use, so a search for "Finish" misses all of them. I'll rename it to lngFinishTime at the declaration and at every reference. I'm keeping the reuse of one variable, because splitting it into three would change structure that a rename-only pass shouldn't touch. There is a comment near it saying lngGapMin starts at Long.MAX_VALUE and the projections overflow if no pair updates it. That concern is real, but it isn't part of this cleanup, and I'm leaving the arithmetic alone.

The number-picker setup looks up the platform's "numberpicker_input" id through Resources.getSystem().getIdentifier and stores it in supplierNumberPickerEditText. It's unclear what "supplier" refers to. The value is just a view id, so numberPickerEditTextId says what it holds. It is used only once, in the next findViewById call.

The private helper setsetNumberPickerMaxValue has a doubled prefix. It lowers the picker's current value before shrinking its maximum. Its callers sit in the digit-count branches (iKeta1000, iKeta100, iKeta10, otherwise iKeta1), which set the leading picker's max to that digit and the pickers after it to 9. Renaming it to setNumberPickerMaxValue means updating the declaration and every call in those branches together, or the class won't compile. The method is private, so no other class can depend on the old name. Still, I'll search the project for the old name in case something refers to it reflectively or in comments, which is unlikely.

The same cleanup applies in the other classes. In the alarm service, a local is named NoticeInfo, the same as its type PgCommon.NoticeInfo. That reads as a static access where noticeInfo.id is assigned. Renaming it to noticeInfo removes the confusion. The id still comes from the TimeStyleName extra with a default of 0, and clearNotice still runs before setNotice. In RestartActivity, CLASS_NAME and PackageName become className and packageName. The launch-intent lookup, its possible null return and the setClassName call stay the same.

Edge cases are minimal because nothing semantic changes. The risks are a missed reference that fails to compile, or a new name that shadows a field. I should check that none of lngFinishTime, numberPickerEditTextId, setNumberPickerMaxValue, noticeInfo, className or packageName clashes with an existing member or inherited method in its class. Comments that mention the old names would also need a look.

Testing is mostly a clean build. Beyond that, a quick check that the computed finish times still reach tv_max_time, tv_min_time and tv_end_time_value and are saved to PgInfo confirms the reused variable is wired the same way. Walking the picker through each digit-count branch confirms the visibility and max-value settings are unchanged. The existing alarm notice and restart behaviour should also be exercised once.